Several adapters each repeat the same logic: parse a colour string, and fall back to a default colour when the string cannot be parsed, such as the "#null" given to uncategorised sessions. The agenda should use one shared parse-with-fallback helper so the behaviour stays consistent and the duplicate code goes away.

In AgendaAdapter, a session without a category carries the colour "#null". The current code wraps Color.parseColor(item.categoryColor) in a try/catch for IllegalArgumentException. On failure it falls back to the conference config's primaryColor, or to R.color.primary if there is no config. FilterAdapter has the same try/catch shape with appManager.primaryColor as its fallback. I want both to call StringUtils.parseToColor(value, fallback), so the catch lives in one place and each call site only supplies its own default.

The fallback expression stays exactly as it is, so the colour chosen for uncategorised sessions does not change. I should check that parseToColor catches IllegalArgumentException the same way the current code does, and that it also handles a null string. FilterAdapter can then drop its android.graphics.Color import. A test should pin down three cases: "#null" returns the fallback, a valid hex string such as "#FF0000" parses to that colour, and null returns the fallback.